Drawables across the app's fragments are looked up through an `app.res.DrawableRes` indirection, while colours, for example, already come straight from the generated `R` class. We want drawable lookups to go directly through `R.drawable` everywhere, so resource access is consistent and the extra layer can be retired.

In MyLoanFragment the empty-state image is decoded with `BitmapFactory.decodeResource(getResources(), DrawableRes.my_loan_bg_empty)` and then scaled to the screen width. The file already imports `app.R`, so I can switch to `R.drawable.my_loan_bg_empty` and drop the `DrawableRes` import. The `IdRes`, `LayoutRes` and `StringRes` imports stay, because this pass covers drawables only. Widening the scope would turn this into a much larger refactor. The scaling logic doesn't change.

The same swap has to happen in every file that references `DrawableRes`. Some of them, like MyLoanApplicationsFragment, FindTellerFragment2, MobileTellerSignUpFragment and ChatFragment, don't import `app.R` yet, so there I replace the import rather than just delete it. I probably need a project-wide search so no `DrawableRes` reference is left behind. Each name also needs to exist under `R.drawable`. The compiler will catch a missing name, so a clean build is the main check. After that, a quick visual check of the empty-loan screen should confirm the same image still appears.